When the playlist is empty, pressing next or previous in the video player crashes. Next keeps wrapping to the start of an empty list and never stops. Previous ends up loading a video at a position that doesn't exist. With nothing to play, both should do nothing.

In playNext, when currentIndex+1 is not below videoList.size(), the else branch resets currentIndex to -1 and calls playNext again to wrap to the first entry. With an empty list, 0 < 0 is false every time, so the method calls itself without end. In the previous handler, the wrap-around formula takes videoList.size() when stepping back from the front. For an empty list that gives 0 - 1, so currentIndex becomes -1 and loadCurrentVideo is still called with it, which probably indexes the list out of range.

I could add one early return for an empty list at the top of both methods. Instead I'll guard where each fault starts. The wrap branch only recurses when the list is non-empty. After the step back, loadCurrentVideo only runs when currentIndex >= 0. For a non-empty list, wrap-around behaves as before. A test should start the player with no videos, then call next and previous and check that neither throws nor loads anything.